On the key fob settings screen, turning auto mode on always sends 0x03 to the fob. Any auto-open or auto-close choice the switches show is dropped, so the fob and the screen disagree. The byte sent should carry those choices. Also, after the screen is stopped and then brought back, it no longer reacts to connect and disconnect events. It should react again.

Today the auto mode listener sets isKeyFobAutoMode and calls showAutoMode(). It then writes a fixed {0x03} through myBleManager.writeKeyFobAutoMode, and the comment says the open and close flags do not affect this byte. The fob therefore loses whatever isKeyFobAutoOpen and isKeyFobAutoClose currently hold. I'll build the byte as 0x03 OR 0x04 when auto-open is set, OR 0x08 when auto-close is set, cast to byte, and update the comment. The off branch keeps writing 0x01. I rely on those two fields matching the switches when auto mode is turned on. I still need to check that they are set wherever swAutoOpen and swAutoClose change, and where the stored settings are loaded. A test should toggle auto mode on with each open/close combination and expect 0x03, 0x07, 0x0B and 0x0F.

Second issue: onStop detaches the state callback, and nothing attaches it again when the activity comes back. So I'll override onRestart, call super, and call myBleManager.setStateCallback(this). The other settings activities need the same fix. A test should stop and restart the activity, then expect onConnected to still reach it.